In SwitchedLambda2, cases 0 and 10 work only through short, unclear type and field names such as d68, yt3, q65, a29 and p61. Nobody can tell what they mean without tracing each one. Case 0 should read in terms of record operations and their per-index overrides. Case 10 should read as removing a request from the bring-into-view priority queue's pending requests. Behaviour must stay exactly as it is.

Case 0 takes an int index. It first checks an optional lookup held in this.first, and an entry in that lookup's map for the index wins. Otherwise it falls back to the array in this.second. An index below zero or past the last element returns a sentinel instead of throwing, so with three ops both -1 and 3 give the sentinel. I want to keep that logic exactly: the null check on the lookup, the map-first precedence, the inclusive bounds test against ops.length - 1, and the sentinel. Only the types change, to RecordOperations with an overrides map and RecordOperation with NONE, and the comments follow. A test should pin down that an override beats the array entry, that a null lookup still falls through, and that -1 and length both return NONE.

Case 10 handles a Throwable and removes this.second from a collection reached through this.first. I read this.first as a BringIntoViewRequestPriorityQueue. Its requests vector is a private field, so I go through PrivateFields.read and call remove on the MutableVector. I would rather not add a wrapper accessor. Whether that remove has the same effect as the old l call probably needs a look. The new types and the other lambda files change alongside this one.